The advance-filter list-item bindings, including the checkbox attribute row, look up their child views through R.ViewIds rather than the standard generated R.id class. This mismatch probably keeps the bindings from compiling against the project's resources. They should resolve ids the normal way so these rows inflate and bind again.

In the checkbox attribute binding, bind walks a labeled missingId block. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the missing view so the error can name it. The checks run in order: checkboxAttribute, then textViewCount, then textViewDisplayName. The problem is only the class the constants come from. Android generates view ids under R.id, so R.ViewIds is probably not a real generated class and the references don't resolve. The fix is to point each lookup at R.id with the same field names.

I'll keep the labeled break and the lookup order as they are, so the "first missing view wins" behavior stays the same. The sibling bindings for the radio, color, brand, grid placeholder and image items use the same pattern and need the same swap, and other bindings probably do too. I should search the project for any leftover R.ViewIds. A test should inflate a layout that lacks textViewCount and check that the exception names it, and that a complete layout binds cleanly.